The currency rates screen builds the whole forex request URL inside its view model, gluing a hardcoded feed address in front of the currency code. The endpoint should be owned by the data layer, so callers pass only the base currency code, such as "INR".

Right now getCurrencyRates in CurrencyRateViewModel joins the companion constant RATES_URL with the code and hands the result to repository.getCurrencyRate. The repository's own doc says the caller must supply the full request URL and that nothing checks or completes it. That puts the endpoint knowledge in the UI layer, and it means every caller and every test has to know the address. The repository is being changed to take the base currency code and send it as CurrencyType, and its doc is being updated to say so. On my side, I pass code straight through and drop the companion object and its constant. The parameter is probably still named url, which is unclear, but the call works by position. How the status values 2, 0 and 1 are set stays the same.

I could keep RATES_URL and remove the prefix inside the repository. That would still tie the view model to the full address for no reason, so I am removing it. Anything else that refers to CurrencyRateViewModel.RATES_URL needs a check, because it will no longer compile. A test should call getCurrencyRates with "INR" against a stub server. It should assert that the request carries CurrencyType=INR, that currencyList fills from forexRateItems, or is left empty when that is null, and that statusListener ends at 0 on success and 1 on failure.